When a phone number is tapped on a device with no app that handles dialing, such as a tablet or a restricted profile, the app crashes. Tapping should fail quietly and leave a log entry, and the app should keep running.

In Utils, two places build an ACTION_DIAL intent with a "tel:" URI and pass it straight to startActivity. One is the helper that dials the text of a TextView. The other is the click handler that dials PHONE_NUMBER. On a device with nothing to handle ACTION_DIAL, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The mail link in ContactUsActivitiy has the same risk, so I'll treat it the same way.

I'm choosing to wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. The other route is to check resolveActivity first. That check still leaves a gap if the handler changes between the check and the launch, and on newer Android versions its result depends on package visibility rules, so catching the exception is simpler and more reliable. I'm not adding a user-facing message yet. This needs the ActivityNotFoundException import. A test should launch each dial path with no resolver installed and confirm there is no crash and an error is logged.